When a resource is dragged more than one slot in the list, the data behind the list ends up in a different order from what the screen shows. Later binds and taps then read the wrong resource. The backing order should always match the visible order after any move. Implementers of the missing-picture fallback should now implement `onLoadCallBack` in place of `onPicMissing`.

`moveItem` calls `notifyItemMoved(fromPosition, toPosition)` and then `Collections.swap` on `resourceInfoList`. `notifyItemMoved` takes one item out and shifts every item in between by one. `swap` only exchanges the two end entries. The two agree when the positions are adjacent, but for a longer jump the middle entries stay put in the data while the view shifts them.

I want to rotate the sublist from `minOf(from, to)` to `maxOf(from, to)` inclusive. I rotate by -1 when moving down and by +1 when moving up, so the moved entry lands at the target and the rest shift toward the gap. For adjacent positions this gives the same result as a swap. When `from == to` the sublist has one element and nothing changes. A test should pin a multi-step move. Moving A,B,C,D,E from 0 to 3 should give B,C,D,A,E, and moving from 3 to 0 should give D,A,B,C,E. The adjacent and same-position cases should be checked too.

Separately, `ItemPicFallbackListener` renames its method to `onLoadCallBack`. The adapter's call has to follow, and every implementer probably needs updating. Several binding fields are renamed as well, so code that reads them still needs a look. `ResourceViewHolder` should extend `RecyclerView.ViewHolder` fully qualified, which probably depends on how `ViewHolder` is imported.